The player listener no longer fits the reworked `PlayerController`. The controller now gives the UI read-only state flows and keeps writable state separately, and it has a renamed activity flag and a real coroutine `Job` for position updates. The listener still writes through the read-only names and refers to the old flag and old helper types, so it no longer builds against the controller. The listener has to keep driving play, pause, item changes and errors into the controller's state, so that the UI still sees every transition once the controller's public surface is read-only.

Today `PlayerListener` reacts to ExoPlayer callbacks by writing straight into fields on `PlayerController`. On play it sets `playbackState` to PLAYING unless the state is already ERROR, sets `active`, schedules a position update and launches a collector if `positionJob` is null or inactive. When playback stops it uses the player's state to choose PAUSED (state 3) or IDLE (state 4), again never overwriting ERROR. On a media item transition it fills `artworkUrl`, `audioUrl`, `title` and `artist`, clears `pendingError`, resets `startPositionMs` and loads the article. On error it records a formatted message in `lastError`, sets ERROR and cancels the position job. All of these writes go through the same names the UI observes, typed as `o4.MutableState`, and the job is typed as `l4.Job`.

The controller has moved to the usual backing-field pattern. It exposes read-only flows for the UI and keeps writable `StateFlowImpl` instances alongside them under underscore names: `_playbackState`, `_artworkUrl`, `_audioUrl`, `_title`, `_artist`, `_pendingError` and `_lastError`. The flag is now `isActive`, and `positionJob` is a `kotlinx.coroutines.Job`. So the listener's writes target the wrong objects and its imports no longer match. Other collaborators already use the public names only for reading. `ProgressTickerJob` and `SubtitleFetchJob` use `playbackState.value` and `artworkUrl.value`, and `PositionTickRunnable` and `SleepTimerRunnable` write through `_positionMs`, `_durationMs` and `_sleepMinutes`.

I'll follow the same split here. Every `updateState` and `setValue` call goes to the underscore field, and every read stays on the public flow. That covers the ERROR guards, the comparison of the new media id against the current artwork URL, and the fallbacks to the current audio URL, title and artist when the new item lacks them. I could instead widen the public fields back to mutable. That would undo the point of the controller change and let the UI write state, so I won't. Reading through the public flow should give the same value as the backing one, since it is probably just a view over it. I'm keeping the existing `updateState(null, …)` call form as it is, not switching to `setValue`, so the update semantics don't shift.

The local variables that cache a writable flow before a value is computed change type to `StateFlowImpl`, and they are taken from the underscore field. Otherwise the later `setValue` would land on the read-only view. `active` becomes `isActive` in both the play path and the item-transition path. The `Job` import switches to kotlinx so `positionJob.isActive()` and `cancel(null)` resolve against the new field type. The ERROR-protection logic, the blank and unchanged media-id check, and the ordering of clearing `ended`, `pendingError` and `startPositionMs` before `loadArticle` stay exactly as they are.

The edge cases are the ERROR stickiness and the error path. Once the listener writes ERROR, later play or stop callbacks must not replace it with PLAYING, PAUSED or IDLE. In `onPlayerError`, a null `positionJob` must not throw, and the log line should still read the current article from the public `artworkUrl`.

A test should drive the listener with a fake player and check the observed flows. Playing moves state to PLAYING and sets `isActive`. Stopping in states 3 and 4 gives PAUSED and IDLE. After an error, no callback leaves ERROR and `lastError` holds the formatted message. A new media item updates the artwork, audio, title and artist flows and clears `pendingError`. A repeat of the same id leaves them untouched.